The new-friend request adapter uses opaque names. The click handlers take a parameter called arg0, and the response handler in the approve call is called rs. This makes the accept and refuse flow harder to read and review. Those names should be replaced with descriptive ones, and behavior must stay exactly the same. This fits the naming cleanup going on across the other adapters and activities.

In ContactNewFriendAdapter, the agree and refuse listeners on tvCmd and tvRefuse each implement onClick(View arg0) and pass arg0 into approveAddFriend as the clicked view. The other button is passed along as well: finalViewHolder.tvRefuse for agree and finalViewHolder.tvCmd for deny. At the end of approveAddFriend, the HttpResponseHandler built from context and responseLoadHandler is held in a local named rs, which then goes to HttpClientUtil.asyncPost. None of these names say what the value is. I'll rename the parameter to v, the usual Android listener convention that the sibling CommonFriend3Adapter is also moving to, and rename rs to responseHandler.

These are purely local renames. No signature visible to callers changes. The "agree"/"deny" strings, the endpoint, and the params map (applyId, approveResult) stay as they are. I'm keeping the anonymous inner classes and not converting to lambdas, because the rest of the codebase sticks to that style. Nothing else needs to change. Existing tests should still pass unchanged, and they should confirm that each button still sends its own result string and passes the correct opposite button.